The unit-loading contract types are spread across several places. The variations screen's activity refers to one contract's unit-load callback, while the variations fragment and the unit presenter take their view, presenter contract and load callback from other contracts. Callbacks that the activity builds and hands to the fragment's `loadVariations` should be the type the fragment and presenter expect. I want the activity to use the same single contract as the fragment and presenter, so that unit-load callbacks pass between them without type mismatches. Queued callbacks must still run and be dropped exactly as before.

Today the activity keeps a `pendingActions` list typed as `UnitContract.UnitLoadCallback`. `addUnitLoadCallback` adds to that list. `notifyUnitLoaded` walks the list with an explicit iterator, calls `onUnitLoaded` on each entry and removes it straight away, so every queued callback runs once and is dropped. Three paths queue callbacks this way: `switchUnit` queues the first-variation popup, the course switch queues `showSwitchCourseTips`, and the demotion-result handling queues opening the study record. A fourth path, `refreshCurrentUnit`, passes an anonymous callback directly to `lessonFragment.loadVariations`.

That fourth path shows the problem. The fragment and the presenter are moving to `UnitResultContract` for `CCUnitView`, `CCUnitPresenterContract` and `UnitLoadCallback`. Until now the fragment imported these from a `contract.unit` package and the presenter from `CCUnitContract`, so the activity's `UnitContract.UnitLoadCallback` is one of three separate homes for the same idea. If the activity keeps building `UnitContract` callbacks, what it hands to `loadVariations` no longer matches the type the fragment declares. Anything the fragment pushes back through `addUnitLoadCallback` would also have the wrong type. The root cause is duplicated contract types, not anything in the loading logic.

The fix is to point the activity at `UnitResultContract.UnitLoadCallback` everywhere. That means the import, the `pendingActions` element type, the four anonymous callbacks, the `addUnitLoadCallback` parameter and the iterator type in `notifyUnitLoaded`. I could instead add an adapter that wraps one callback type in the other, or have one interface extend the other. That would keep the split alive and invite the same mismatch again. Since the fragment and presenter are converging on `UnitResultContract`, the activity should follow. I keep the nested, qualified reference style the activity already uses, so the lines stay recognisable.

Behaviour must not move. Ordering stays insertion order. Each callback still runs before it is removed. The `@NonNull` on `addUnitLoadCallback` stays. The known constraint remains: the comment above `notifyUnitLoaded` says that adding a callback during the loop would break the iterator, and this change does not touch that. The course-switch comment says the tip callback is queued before the same-course check, so it stays pending on early returns. That ordering stays as it is, because only types change here.

Other code probably still references `UnitContract.UnitLoadCallback` and the old `contract.unit` and `CCUnitContract` types. Any other caller of `addUnitLoadCallback` or `loadVariations` needs a look. Once nothing refers to the old contract types, they can probably be removed so the split cannot come back. The neighbouring files in this same effort also rename several other members. Those are separate from this activity, but they have to land together for the module to build.

A test should pin down the queue semantics under the new type. Queue several `UnitResultContract.UnitLoadCallback` instances through `addUnitLoadCallback`, call `notifyUnitLoaded`, and check that each ran once, in order. Then call `notifyUnitLoaded` again and check that nothing runs a second time. A second check should confirm that the callback from `refreshCurrentUnit` is accepted by the fragment's `loadVariations` and fires when loading completes. Beyond that, a compile of the module is the main guard that every reference now agrees on one contract.